Dialog code across the fragments and adapters gates a transparent window background on older Android versions using the bare number 19 in the SDK check. Readers have to know that 19 means KitKat. The check should name that release explicitly, so its intent is clear and it is consistent everywhere.

In ManulSearchAdapter, two dialog builders call alert11.show() and then compare Build.VERSION.SDK_INT against the literal 19. When the device is at or below that level, they set the window background to a fully transparent ColorDrawable. The logic is fine. The magic number is the problem: it hides which platform release is meant, and lint usually flags it. The same pattern repeats in many fragments, including TelbevelFragment, OffersFragment, HorecaFragment and ForgotPasswordFragment2. Fixing only one place would leave the codebase inconsistent, so I'm updating every occurrence together.

I'll use Build.VERSION_CODES.KITKAT, which is 19, and keep the <= comparison. That way the boundary stays exactly the same and API 19 devices still get the transparent background. I'm not touching the dialog setup or the existing comments about API 19. Since nothing changes at runtime, a test would only need to confirm that the dialog still gets the transparent background at API 19 and keeps its default background at API 20 and above.